The input-code dialog, and a few dialogs and sheets beside it, carry names that no longer match what they do. The dialog's listener field is named for uploading offline data, but it receives typed barcode or member-card text. The boolean that picks member-card entry is called "noingMoreData". The inflated view is called "dialog" alongside a real AlertDialog. These misleading names make the code hard to read and easy to misuse. Please rename them to say what they mean. Behaviour must not change, including the stored "NO_MORE_DATA" argument key.

InputCodeFragmentDialog works, but its names mislead. The field that holds the InputPinCodeDialogListener is called uploadOffLineDataDialogListener, yet the add button uses it to pass on the text from edtBarcode. The flag taken by newInstance and read back in onCreateDialog is called noingMoreData. In fact it chooses between numeric barcode entry and text member-card entry, and the existing doc comment on newInstance already says so. The inflated layout is stored in a val named dialog, while a separate alertDialog also exists. So every findViewById call reads as if it targets the dialog and not its content view. The label for the add button is held in inputCodeIs, which says nothing about what it is.

I plan pure renames. The listener field becomes inputListener. The flag becomes isMemberCardInput, both as the newInstance parameter and as the local read back from the bundle. The inflated view becomes dialogView, and the button text id becomes addButtonTextId. The public method setInputPinCodeDialogListener keeps its name, because callers use it, for example PupBarCodeButtonFragment, which implements the listener interface. The newInstance signature keeps its type and position, so any positional callers are unaffected. I should still search for a call that passes the old parameter name as a named argument, because that would break.

I keep the bundle key "NO_MORE_DATA" as it is. I could rename it too, but it is part of the saved arguments. A fragment recreated from saved state reads it back, and BluePaymentSuccessFragmentDialog uses the same key for a different purpose. Changing it in one place and not the other adds risk for no gain. The odd key name only needs to be understood, not fixed.

The same cleanup applies nearby. BluePaymentSuccessFragmentDialog has the same misnamed listener field, and it reads its JSON payment argument into a local named taskId. That shadows the real taskId field set through setTaskId, so I rename the local to paymentData. I also rename the local in its newInstance from inputPinCodeFragmentDialog to fragment. BottomSheetAddProduct calls its products listStatus and its adapter statusAdapter, apparently left over from a filter sheet. They become products and productAdapter, including the setData parameter. In PupBarCodeButtonFragment, bottomSheetFilterStatus becomes bottomSheetAddProduct.

The edge behaviour must stay exactly the same. The `!!` on the flag still throws when arguments are absent. The two checks still differ: one uses a negated `!!` and one compares `== true`, and I am not changing that logic here. The listener null check still guards the text read, and an empty field still delivers an empty string. In the bottom sheet, an empty non-null list still throws at index 0, a zero quantity still blocks confirmation, and a null list still sends null. All of these are existing behaviours, and I leave them untouched in this rename.

Since nothing changes at runtime, the main check is that everything compiles and every reference has been updated, including the cross-file field in PupBarCodeButtonFragment and its use in onPause. If tests exist, they should confirm a few points. newInstance(true) gives a text input type with the confirm label, and newInstance(false) gives a numeric input type with the add label. Tapping add calls onInput with the typed text. The payment dialog still parses its JSON argument. Confirming the sheet with a zero quantity still leaves it open.